The video detail screen in NewVideoIdActivity crashes when the server returns a response with no body. This happens when loading nearby images, toggling collect or like, and opening the like list or the comment list. When the body is missing, the app dereferences null and closes. These callbacks should tolerate an empty response: the screen stays open, the loading dialog still goes away, and nothing further happens for that request. This matters because an error status or a malformed reply currently takes the whole screen down.

Each Retrofit onResponse callback in this activity calls response.body() and immediately reads getData() or isSuccess() from it. Retrofit hands back a null body for non-2xx responses and for 204 or 205 responses. In those cases every one of these callbacks throws a NullPointerException on the main thread. In the nearby-images callback, the exception is thrown before dismissDialog() runs, so the crash takes the spinner with it. In the collect, like, like-list and comment-list callbacks, dismissDialog() already runs first, and the dereference comes right after it.

The simplest fix is a local null check in each callback. I could route everything through a shared callback wrapper that checks isSuccessful() and the body, but that would change more code than the crash needs. For the four callbacks that dismiss first, an early return on a null body is enough, and the dialog is still dismissed. For the nearby-images call, I wrap the assignment to data and the setData call in a check that both the body and getData() are non-null. That keeps dismissDialog() outside the check so it always runs. It also avoids passing a null NearbyImageBean into setData, which probably dereferences it. When that check fails, the field data simply keeps its previous value.

Some gaps remain. The like-list and comment-list paths still pass getData() to showLikeList unchecked, so whether a null list is handled there needs a look. Anything that reads data later could also still see null if the first load fails. A test should feed each callback a Response with a null body and assert two things: no exception is thrown, and the dialog is dismissed.